The app's image loading goes through several different ImageLoader classes in different packages (image, app.image, app.util). They should all use the one shared ImageLoader in com.ixvebex.library.image, so avatar and picture loading behaves the same everywhere and can be maintained in one place.

AppraiseAdapter builds each appraise row's avatar with ImageLoader.with(context), sets ic_broker as both placeholder and error image, and then calls display(context, getMyface(), avatar), using the loader from the image package. Other adapters and screens import the same class, or look-alikes from app.image and app.util. To move them all to the library loader, each import has to change. Where a call uses display, it also has to change to the library's load method, which probably takes the same context, URL and target arguments. The builder chain of placeholder and error stays as it is.

AppraiseListAdapter has the same display call on civUser and needs the same rename. Several other classes only need the import switched. Any remaining display calls elsewhere still need a look, and so does the question of whether the old loader classes can go. A test should check that the avatar still falls back to ic_broker when the face URL is empty or fails to load.